On the arcade synopsis screen, two taps on the level-select button within the same frame should take the player to the world select only once. The world select should show its three world panes once, not doubled by a second transition.

In ArcadeSynopsisScreenTest, the test taps the synopsis level-select button once with tapSynopsisButton, waits for LevelSelectScreen, and then goes back. It never checks what happens if the button fires twice before the screen changes. Probably the button handler starts a leave-for-world-select transition each time it fires, so a second press in the same frame runs it again and stacks a second set of world panes. The guard itself goes in the screen code. This test has to pin the behaviour down.

I plan to send a raw ACTION_DOWN through the harness touch helper, which takes the same button coordinates, and then do the normal tapSynopsisButton at once, so both land before a frame runs. After runUntil LevelSelectScreen, I run another second so the panes settle. Then I assert that exactly 3 WorldSelect actors are on stage. That needs the MotionEvent import. The level synopsis and level select tests get similar checks.